The step-9 branches in GingerData's start, stop and done-check logic are written as single-line unbraced statements. The neighbouring branches use braced blocks, and the mismatch makes these chains harder to read and easier to break when someone adds a statement. Bring these branches into the same braced style, with no change in behaviour.

In the step dispatch chains, step 9 is the odd one out. Starting it calls rdna.start(), stopping it calls rdna.stopPlease(), and checking whether it is done returns rdna != null && rdna.isDone(). Each of these sits on one line with no braces, while the step 11 branch just after it and the earlier branches open blocks. If someone later adds a second call under step 9, such as logging or a status update, only the first statement would belong to the branch. I'll wrap each of the three step-9 bodies in braces and keep the statements exactly as they are.

There is no logic change. The rdna null check in the done test stays the same, and so does the fallback that prints "unexpected step" in start. I could also refactor the chains into switch statements, but that touches far more code for a purely stylistic fix, so I'll stay with braces. A test only needs to confirm that start, stop and isDone for step 9 still reach rdna as before, including isDone returning false when rdna is null.